The animation listener and callback classes still carry placeholder names: parameters like `i`, `s`, `s1` and `flag`, and a field called `packagePath` even though it holds the animation download's path. Magic numbers such as 8 are used for view visibility. Readers cannot tell what each value means without tracing callers. Rename these to descriptive names so the download and overlay flow reads clearly, with no change in behaviour.

In AnimationCompleteListener, `onProgressChanged` takes an int named `i` and acts only when it equals 5. At that point it marks the overlay ready, renames the temp file, and then either opens a package or sets stages. The constructor takes `flag` and `s` and stores them as `openOnComplete` and `packagePath`. The path is what `openPackage` receives. It probably points at the downloaded animation rather than any separate package, so I am calling it `animationPath`. I am naming the int `state`, which fits a progress-state code. The error int becomes `errorCode`. The constructor parameters take the field names and are assigned through `this.`, which matches the other small listeners.

This is purely a renaming, so the comparison against 5, the order of calls and the ready-flag condition stay exactly the same. Callers pass arguments by position, so they need no edits. The sibling classes get the same treatment: AnimationProgressListener's parameters, AnimationImageCallback's `mode` renamed to `adIndex`, and the literal 8 replaced by `View.GONE` in the click listeners. A test should check that state 5 with `openOnComplete` true calls `openPackage` with the constructor's path, and that other states do nothing.